On the 5×5 level, a finished game can be finished again. After a winning move opens the score screen, pressing back and tapping a cell that moves nothing counts as another win and sends the same score a second time. Pressing the solve button more than once also keeps reporting a solved board. Once the board is solved, by a move or by the solve button, it should not report a win or send a score again. The running clock should stop using the main thread while another screen covers this one, and the two sounds should be freed when the screen goes away.

Right now kontrolEt only compares the texts of btn3_1 to btn3_24 against sirali and checks that cell 25 is empty. It has no memory of an earlier win. veriGonder opens Bolum3Skorlari without finishing this activity, so the solved board stays under the score screen. When the user comes back, any tap that leaves the board as it is still passes kontrolEt. The cell handlers probably call veriGonder whenever kontrolEt is true, so a duplicate score goes out. ivCoz3 has the same gap: every press that finds a solved board runs its branch again. The kontrol counter only keeps the coz sound from replaying.

I want one fact, "this game is over", that every caller respects. I'll add a boolean field, bitti. It is set at the top of veriGonder and at the end of the ivCoz3 success branch, and kontrolEt checks it first and returns false once it is set. Putting the check inside kontrolEt, and not in each click handler, covers every path that asks whether the board is solved. I could reuse kontrol, but it only counts solve presses and knows nothing about a winning move. I could also finish the activity in veriGonder, but the comment there says the screen deliberately stays on the back stack, so I'll keep that behaviour. Bolum1 and Bolum2 have the same flaw, and I'm giving them the same field so the three levels match.

The timer is a second problem. updateTimerThread reposts itself with zero delay on every pass. The comment already admits it keeps spinning after the label is hidden on a win, and it also spins while the score screen covers this one. I'll remove the callbacks in onStop and post the runnable again in onRestart. That way the loop only runs while the screen is visible, and a first launch still starts it from onCreate. I should check how the displayed time is worked out from startTime, so that resuming gives a sensible value. The loop still runs on a visible, already-won screen. That is the existing behaviour, and this change doesn't touch it.

The two MediaPlayer instances are final locals in onCreate that the listeners capture, and nothing ever releases them. To release them in onDestroy, I have to turn them into fields, coz and dogru, and assign them in onCreate instead of declaring them there. The listeners then refer to the fields, and their code stays the same. MediaPlayer.create can return null if the resource fails to load. I'll leave that as it is, because the listeners would already fail first in that case.

Edge cases: after ivCoz3 sets bitti, a later move that happens to restore order must not open the score screen, and the kontrolEt check handles that. Re-dealing or replaying probably starts a new activity or resets state elsewhere. I need to confirm that no path reuses this instance with bitti still true, or a fresh game could never be won. The javadoc on kontrolEt and the comments near the solve branch and the timer need updating to describe the new behaviour.

The shared test should lay the board one move short of order, make that move, and see exactly one started intent carrying the score. A following tap that moves nothing should start no further activity. A check that Çöz after a win stays inert would help, and so would one that stopping the activity leaves no timer runnable queued.